The public chat broadcast core reads the signed-in user's id through the older `LoginUtil.getUid()` accessor. It uses that id to check whether the viewer is the current top-mic anchor, to build local enter-channel and decoration-enter messages, and to fill the `uid` field of the enter-channel request. Across the app, callers are being moved to `LoginUtil.getCurrentUid()` so that every place asks for the current user's id the same way. This class should do the same and keep behaving exactly as it does now.

In this class, `LoginUtil.getUid()` is called in several places. The public chat handler compares `ChannelApi.Factory.get().getCurrentTopMicId()` with it, and when they match and the id is non-zero it logs "cur uid = %s" and returns early. That stops the anchor from handling their own broadcast. The two enter-channel message builders set `enterChannelMessage.uid` from it. The request builder puts it into `enterChannelReq.json` under "uid". The decoration path passes it as the uid argument to `sendDecorationEnterMessage`.

Other classes are already switching to `getCurrentUid()`. The stop-live adapter already calls it, and the replay activity, program info fragment, share statistics and personal card presenters are moving too. This file should not be left on the old name. I am assuming `getCurrentUid()` returns the same value `getUid()` returned, including 0 when nobody is signed in. That is worth confirming in `LoginUtil` before relying on it, because the top-mic guard depends on that 0 to avoid matching when logged out.

The fix is a straight rename of each call, with no change to the logic around it. I considered reading the id once into a local in the top-mic check, since it is read three times there. I am keeping the inline calls so the comparison, the non-zero guard and the log line stay exactly as they are. A wrapper helper inside this class would only hide the accessor the rest of the code is meant to use directly. Each message builder reads the uid at the moment it runs, and that stays the same. Any remaining `getUid()` callers in other files need to move too before the old accessor can be retired, so a project-wide search is worth doing.

A test should pin down four things. When the top-mic id equals the signed-in uid and that uid is non-zero, the handler returns early. When the uid is 0, there is no early return even if the top-mic id is also 0. The enter-channel request JSON "uid" and the `uid` on locally built enter messages equal the signed-in user's id. The decoration-enter path passes that same id through.